The mine tab's fragment still works with the old user model while its view model now delivers the user's own info as the shared user type from the common base module. Until the fragment uses that same type, it does not match what the view model emits, and the tab cannot show the current user's profile.

MineFragment keeps the last delivered model in a nullable userInfo field, which stays null until the first non-null result arrives. It fills its views in showUserInfo, and both of these are typed as UserInfoModel from com.galmeto.base.bean.user. MineViewModel now publishes userInfoLiveData as CommonParseModel<UserInfo>, built from UserReposity.getOwnInfo, which returns com.quararen.base.been.UserInfo. The fragment's types therefore no longer line up with what the view model emits.

The simplest fix is to retype the field and the showUserInfo parameter to UserInfo and swap the import. I prefer that over mapping UserInfo back into UserInfoModel, because that would keep two models for one screen. I still need to check that every property showUserInfo reads, and everything that later reads the stored userInfo, exists on UserInfo with compatible names and nullability. Because the try/catch only prints a NullPointerException, a field that comes back null would silently leave later views unchanged. A test should feed a UserInfo through userInfoLiveData and confirm the views fill in, including when some fields are null.